The chat list screen talks to shared pieces through names that no longer line up: the call repository and call view model, the swipe-to-delete helper, and the chat view model's chat-creation call. Other screens, such as the call history list and the call activity, are being moved to one consistent naming. This screen should follow so the project builds and behaves exactly as before.

Right now, opening a chat clears the "update after call" flag through getCallViewModel() and setUpdateAfterCall(false). The swipe-to-delete helper is built with onSwiped, onCancelled and message. Picking a user from search calls createChat(chatItem = ...). The contact call screen builds the same helper with yet another set of names (deleteCallback, notifyChange, desc), and the call activity reads isVideoCall(), isCallActive() and isCall() as functions. So the shared helper and the call view model are probably being settled on one interface: onDelete, onCancel and description on the helper, plain properties for the call view model state and its repository accessor, and a friend parameter on createChat. My job here is only to adapt the call sites, not to add wrappers or keep the old names alive, because aliases would leave the inconsistency in place.

Behaviour must not move. Deleting still passes the item's id, or -1 when it is null, and refreshes the adapter after the 752 ms delay. Cancelling still just refreshes. The title and description string resources stay the same. The search flow still clears the search before creating the chat. I still need to check that createChat's new parameter takes the same search item type. A test should pin down four things: a swipe deletes the right id, a cancel refreshes the list, opening a chat sets updateAfterCall to false, and a search pick creates a chat for that user.